Shakes are being lost. The timer that reports the shake count to the server sends the running tally and then zeroes it, but shakes keep arriving from the sensor callback on another thread while the request is in flight. Anything counted during that window disappears, so players are under-credited. Each shake should be reported exactly once. While here, two small faults need fixing. The stored shake value is cleared on the wrong state check. The progress bar's fallback to the measured width never fires when the view has not been laid out yet.

Right now `shakevalueTemp` is touched from two threads. `onSensorChanged` increments it with `shakevalueTemp ++`. Both timer tasks, the one started at setup and the one started later, pass it to `AppHttp.getInstance().setGameValue(...)` and then assign 0. Neither side synchronizes. That causes two problems. The increment is a non-atomic read-modify-write that can race with the reset. Worse, the network call sits between reading the value and zeroing it, so every shake that lands during the request is wiped out by the `= 0`.

I'll put all access to the counter behind one small synchronized method. It adds a delta and returns the new total. The timer reads a snapshot by adding 0, sends that number, then subtracts exactly what it sent instead of resetting. Shakes that arrive mid-request stay in the counter for the next tick. I considered wrapping the whole send-and-reset in a synchronized block, but that would block the sensor thread for the length of a network call. An AtomicInteger with getAndSet(0) would also work. The subtract-what-was-sent shape keeps the existing field and the "send, then clear" order, so I'll update the field's doc comment to match. The subtraction runs only if `setGameValue` returns normally. If it throws, the catch leaves the count in place and it is retried on the next tick. That is probably the desired behaviour, though it depends on whether a throw can happen after the server already accepted the value.

Two other fixes. The preference cleanup that removes "shakevalue" checks the `state` field, which is still -1 at that point. The check should use `state_`, presumably the incoming state value. Its exact origin is unclear and worth a quick look. In the progress bar code, `width` is computed as `getWidth()-16*density`. For an unlaid-out view that gives a negative number, not 0, so `width==0` misses the case it was meant for. I'll test `shake_fy.getWidth()==0` directly.

A test should fire sensor events while a stubbed `setGameValue` blocks, then let it return. The shakes counted during the block must appear in the next report. It should also check that shakes are not lost when many events race the timer. Separately, an unmeasured container should produce a width based on the measured width rather than a negative one.